On the registration screen, a phone number typed or pasted with leading or trailing spaces is sent as is, both when creating the account and when verifying the captcha. Account creation and captcha verification should use the phone number with that surrounding whitespace stripped, so stray spaces don't break registration.

Right now the register path reads `accountInput.getText().toString()` raw and hands that phone to `service.createAccount` and to `RegisterResultCallBack`. `verifyCaptcha` reads the same field raw into `username`. A pasted number often carries a trailing space or newline. That probably makes the server reject the number or treat it as a different account. I'll trim the phone at both reads. The callback then gets the same trimmed value the request used, so anything it does later with the phone, probably a follow-up login, stays consistent.

I could trim inside the service or clean the field with a text watcher. Trimming at the point of reading is the smallest fix, and it leaves the text the user sees untouched. I'm deliberately not trimming the password, since spaces may be intentional, and I'll update the comment to say so. The code input stays raw too. Any validation that runs earlier still checks the untrimmed text, which is worth a look. A test should check that " 123 " reaches both `createAccount` and the captcha call as "123".